The push test has to wait for the first push (Alex's lost result) to become a notification before Maria's challenge is sent, because of how the test environment handles receivers. On a real phone two pushes can arrive together. The test should send both at once and still see each one handled correctly.

Today the steps passed to GameWindow.steps open the menu, build a lost result and call launcher.shareRunScreen, and then finish that step. The next step waits until notes has at least one entry before calling showRunScreen with challenge(false). A comment explains this: Robolectric keeps one instance of a manifest receiver, while a device makes a new one for each push. So the test spaces the pushes out and never covers two pushes in flight together. Now that the receiver handling no longer needs this gap (I still need to check exactly how), I can fold the challenge into the step that shares the result, so both pushes arrive together. I will replace the old comment with one that says so.

This drops one step, so the check on done becomes 5 instead of 6. The later steps still need to confirm that both notifications land in notes and are not collapsed into one, so their wait conditions need a look. The banner text ("ncnf"), the "switched off" count of 0 and the missing banner after switching off should all still hold unchanged.